The doc comment on ContentBehindPaywall says heightRatio is only ever passed as 1. That is no longer true, because the weather text card passes 1.5. Please correct the comment so readers aren't misled about which callers pass which values and why the parameter goes unread.

The KDoc explains the two PaywallOrientation modes. It claims heightRatio, the paywall part's height as a share of the content's, is only ever passed as 1, which the row already gives, so it isn't read. The timeline still passes 1, but the weather text card passes 1.5, so "only ever 1" is false. The real reason the parameter goes unread is different: in HORIZONTAL the row sizes the timeline's paywall part to its own height, and the weather text card uses VERTICAL, which places the part below the content at its width.

I'm only rewording the comment. I'll name both callers with their values and keep the note that heightRatio isn't read. I'm not wiring heightRatio into the layout here, because that would change how the weather card renders. The VERTICAL description stays as it is. No behaviour changes, so there is nothing to test beyond the build.